Across the app's network error handlers, the onError callbacks pull the message and response body out of each HttpException into local variables that are never used. This dead code clutters every handler and draws unused-variable warnings. The handlers should keep only what they act on, the response code, with no change in behaviour.

In GetMoneyActivity's three onError handlers, the code casts ex to HttpException and reads getCode(), getMessage() and getResult() into responseCode, responseMsg and errorResult. Only responseCode is then used, to decide whether a 401 should trigger RefreshToken. The other two locals are assigned and never read. I am dropping those two lines in each block and leaving the cast, the code lookup and the 401 branch as they are. I see no sign that getMessage() or getResult() has side effects the handlers depend on. That is probably true, but it is worth a quick look.

The same pattern is repeated across the app. In handlers that use responseCode, such as LoginActivity, MoreFragment and OnlineRechargeActivity, I trim just the two unused reads. Where nothing at all is used, as in UpdateVersionUtils, ForgetPwdActivity, HelpCenterActivity and ProductListFragment, the whole instanceof block goes, along with the HttpException import that then becomes unused. I also update any comment that says the values are read but ignored. No behaviour changes, so a test only needs to confirm that a 401 still starts the token refresh and retry, and that other errors take the same path as before.